Media, video, preload and share URLs are built from fixed hardcoded https prefixes, scattered across several classes. The wanted outcome is that every one of these built URLs goes through one shared point. That way the host can be resolved or changed in one place rather than in each class.

In ExoPlayerViewHolder, when message.image does not start with "http", the code builds the media URI by putting a fixed https prefix in front of the path. The same prefixing appears in MediaPlayerAdapter, VideoFeedAdapter, VideoPreloader and ShareBottomSheet, each with its own prefix, though only MediaPlayerAdapter and VideoPreloader also check for "http" first. Nothing central touches these strings, so changing or remapping hosts means editing every call site. I plan to wrap each built string in Hosts.url from app.network, which is probably meant to map a given URL to whichever host is actually in use. I'll keep the prefix literal inside the call rather than passing a bare path. That keeps the change small, and each call site still says which service it targets.

Strings that already start with "http" are still used as they are, and I leave that branch alone. Concatenation stays the same too: paths are appended with no separator, so they must still carry their own leading slash. I'll import Hosts in each file and check the other builders in the files not shown here. A test should check that a relative path comes out as Hosts.url of the prefixed string, and that absolute "http" inputs come through unchanged.